The chord panel's preset picker gets its selection callback in a form that does not match the type its menu items expect, so this call site does not type-check. Choosing a preset from the menu should reliably select that chord panel preset.

Right now the menu content builds or reuses a remembered `onPresetSelect`, which is a method reference to `ChordPanelViewModel.selectChordPanelPreset`. It then hands `PresetPicker` a method reference to `accept`, taken after casting to `AdaptedFunctionReference` and `Consumer`. Nothing in the expression names the functional interface the picker wants. Its menu items take the callback as `ga.c_2`, which is an unclear name, so the method reference has no target type to bind to and this call fails. I plan to make the method reference target `ga.c_2` explicitly. I'm not changing `PresetPicker`'s parameter type, because other callers probably depend on it.

I'll keep the remembered value, the `updateRememberedValue` path and the casts as they are, so recomposition reuses the same callback and nothing else changes. I'll add a comment noting why the cast is there. I still need to check that `ga.c_2` has a single abstract method whose shape is compatible with `Consumer.accept`. A test should confirm that choosing a preset calls `selectChordPanelPreset` with the chosen index.